In the range centre analysis of the interaction panel, when the envelope option is the computed hull, the hull is written to a temporary edge file, and doing so overwrites the user's chosen map file name. Later runs and the output background then point at the temporary file rather than the map the user picked. Also, when the "all values" output is on, the CSV header gets an unquoted note glued onto the last column name with no comma. And the output writer is left open when the analysis stops early. All three should be fixed.

Right now, in the range centre analysis, case 0 of the envelope choice builds a hull, asks Err.createOutFileNameTemp("edge") for a temporary name, and stores that name straight into inFileMap.csInFileName before writing the hull there. inFileMap is a panel field, so the user's map file name is lost after one run. The output-setup code then sets outputBackgroundFile to inFileMap.csInFileName. For the hull case that only works by accident, and for later runs or a switch to the user-defined envelope (case 1, which reads inFileMap.csInFileName) it points at the wrong file.

My fix is a private field on the panel, csHullFileName, initialised to "no file". The hull is written to that path. When the output background is chosen, I pick csHullFileName if jListOptions.getSelectedIndex() is 0 and inFileMap.csInFileName otherwise. I could instead save and restore the original map name around the run, but that is fragile on early returns. Keeping the temporary path in its own field leaves the user's selection alone and makes the choice of background explicit. I am assuming that index 0 of jListOptions matches the hull case of the envelope switch, since the switch labels 1 as "user defined envelope". That needs a check against how the list is filled.

The header fix is small. When fbFileAll is set, the trailing text goes after "JacobsMED" with no separator and no quotes. Writing it with a leading comma and in double quotes keeps it a proper CSV column.

On the early-return paths, buffWriter stays open: once when fiFWCCentres.getNumLocs(0) <= 1, and once when the user-defined envelope fails to read. I close it before each of those return false. Any other returns in the method probably need the same look.

A test should run the hull option and check that inFileMap.csInFileName is unchanged afterward and that the output background is the temporary hull file. A following run with the user-defined envelope should read the user's map. The header row should parse with the note as its own quoted field, and the early-exit paths should leave no open handle on the output file.